The sign-in screen can crash in two situations. The first is opening payments with an offer coupon when the fragment was created without arguments. The second is finishing sign-in after the fragment has lost its activity, for example when the user leaves mid-request. In the first case the coupon flow should still open payments. In the second, navigation to home should simply not happen rather than throwing.

Today `openPaymentsWithCoupon` takes `getArguments()` and calls `putString` on it directly. When the fragment was created without a bundle, that call is a null dereference. The fix is to fall back to a fresh `Bundle` when there are no arguments, so the coupon code still reaches the payments screen. I don't want to assign that bundle back as the fragment's arguments; it only needs to carry the coupon code forward.

`navigateToHome` calls `getActivity()` several times: once to post the runnable, and again inside it for the intent and `finish`. It is probably called after an async sign-in response. If the fragment is detached by then, the first call returns null. Even if the activity is there at post time, it can be gone by the time the runnable runs, and the fragment's own `startActivity` then fails. So I'll capture the activity once in a final local and return early if it is null. I'll also use it for the intent context, `startActivity` and `finish`, which keeps everything working off one instance. Tests should cover the coupon path with null arguments and confirm that `navigateToHome` on a detached fragment does nothing and does not throw.